The Rafina entity's tick procedure reads stacks from the entity's item-handler slots in two places, but whatever it then does to those stacks never reaches the entity's real inventory. Items it should use up or change stay untouched. Updates made during the tick should land in the actual slots.

Both anonymous helpers named getItemStack fetch the ITEM_HANDLER capability and store `capability.getStackInSlot(sltid).m_41777_()` in an AtomicReference. That call appears to return a detached copy. Any count change or other edit the surrounding procedure probably makes to the returned stack then only touches that copy and is lost. The fix is to return the live stack from getStackInSlot directly, in both helpers. I prefer this over writing the copy back through the handler afterward, which would need extra code at every call site.

I still need to check each caller of these helpers. Callers that only read the stack are unaffected. Callers that mutate it will now change the inventory, which is what we want. One edge case is an entity without the capability: the helper falls back to ItemStack.f_41583_, the shared empty constant. I should confirm no caller mutates that fallback. A test should run a tick on a Rafina holding items and assert that the slot contents afterward reflect the procedure's changes.